The StickerItem property that tells a decorative overlay apart from a photo sitting in a template slot is called "flipped". That name suggests the item is mirrored, and a "flip" action on slot photos already exists. This misleads anyone reading the editor screens: it looks as if mirroring a photo would hide its edit menu or drop it on a template change. The property should be renamed so it says what it means, that the item is an overlay and not a slot photo. The rename should cover every editor that uses it and change no behaviour.

In this editor activity, StickerItem's flipped flag drives two decisions. In onItemChanged, a StickerItem with isFlipped() false counts as a slot photo and gets the edit, replace and flip dialog. Anything else, including text and grid stickers, gets a delete confirmation. In reloadTemplatePhotos, items that are flipped, or are not StickerItems, are skipped when photos are re-laid into a new template's slots. Slot photos are created with setFlipped(false) in two places. The sticker-grid callback creates decorations with setFlipped(true) together with setUseClipPath(false).

The trouble is purely one of naming. "Flipped" reads as a mirrored image, and it sits right next to a real flip action in the photo dialog. A reader could reasonably think mirroring a photo changes its menu or excludes it from reloadTemplatePhotos. The flag actually marks a decoration layered over the collage. I'm renaming the accessor pair to isOverlay and setOverlay on StickerItem. The flag stays a boolean with the same polarity, so every call site maps one to one: false for slot photos, true for grid stickers. I considered inverting it into something like isSlotPhoto, but that would force me to negate every condition and raises the risk of a slip across several activities. Keeping the polarity makes the rename mechanical.

This is not one file's concern. CollageEditorActivity6, Xartuedetp and PhotoEditorActivity each have the same pattern: setting false on slot photos, setting true on grid stickers, and checking it in onItemChanged and in their frame-reapply routines. All of them need updating in the same step, and so does StickerItem itself, along with its field and any internal use. I still need to check whether StickerItem's drawing or serialization reads the field under its old name. I also need to check whether any other screen, or a real mirroring feature, calls setFlipped for its literal meaning. If one does, that use must not be folded into overlay. The Javadoc and inline comments here also talk about "flipped" items and "not flipped" photos, so I'll reword them too, or they'll keep the confusion alive.

As for edge cases, the two conditions flip their reading but not their logic. onItemChanged still checks for a StickerItem that is not an overlay. reloadTemplatePhotos still skips anything that is not a StickerItem or is an overlay. A null selection is still ignored. The comment noting that the stickerDialog branch only works after showStickerDialog stays accurate and is untouched.

A test should pin down that behaviour is unchanged. A photo added to a slot reports isOverlay() false and opens the edit dialog. A sticker from the grid reports isOverlay() true and only offers deletion. After switching templates, reloadTemplatePhotos re-adds only the non-overlay photos, in list order.